The map that lists the abilities fired through a spawned, hidden temporary slug has an opaque name, POOL_B. It says nothing about what the map holds, and a reader has to find the comment above it or trace fireTempSlug to learn its job. The comment on the no-op ability handlers points readers to it by that same name. I want the map to have a name that describes what it holds, used the same way everywhere it is referenced, including that comment. Behaviour must stay exactly the same. This matters so the Uni copy-ability code is easier to follow and maintain.

Today one private static map, POOL_B, links ability names such as "Crystalyd", "Diggrix" and "Infurnus" to entity type suppliers. It is consulted in two places. In the right-click path, a containsKey check on lastRoll decides whether to call fireTempSlug. Inside fireTempSlug, the map looks up the supplier that creates the temporary SlugEntity, which is placed at the uni's coordinates and has its owner set. A comment over the no-op AbilityPick entries (Crystalyd, Diggrix, SandAngler, Tormato and others) says they fire "through fireTempSlug via POOL_B". Only the comment above the declaration says what the pool actually is: abilities fired through a hidden temp slug that lives for TEMP_TICKS.

The trouble is naming. "POOL_B" suggests a second pool of some kind but hides its meaning, so the name and its comment say different things. I'll rename it TEMP_SLUGS, which matches fireTempSlug and the temp-slug wording already in the code. I'm renaming instead of merging the map into the AbilityPick list, for example by adding a flag to each pick. A merge would change data structures and lookups, while the request is only about readability. A name closer to the comment is the smallest change that fixes the problem.

Every reference has to change together: the declaration, the lookup in fireTempSlug, the containsKey check in the right-click handler, and the no-op handler comment, so the comment still points to something real. The map is private, so other classes cannot use it by name. I should still search the rest of the project for the string POOL_B, since the project could mention it in comments or docs. The map contents and the Map.of construction stay the same, so there are no ordering or membership changes.

No new behaviour needs testing. Compiling proves every code reference has been renamed. A useful check is that a temp-slug roll such as Crystalyd still goes through fireTempSlug, and on success the cooldown is still set and LastRoll cleared. Abilities outside the map should still use their normal handlers. Any existing tests around the Uni ability flow should pass unchanged.